Activity screens such as Earth_Leakage_Rely read a raw WeakHashMap out of ViewTagStore during onCreate and assign it to a local that nothing ever uses. This leaves dead code, unused imports and raw-type warnings. The screens should drop the read and its imports, with inset handling and everything else behaving as before.

In onCreate, Earth_Leakage_Rely finds mainLay, builds an InsetsListener with 21 and then assigns ViewTagStore.tags to a raw WeakHashMap local named tagMap. Nothing reads it afterwards. The next call, ViewInsetsHelper.attach(mainRoot, insetsCallback), does not take it. The other activities carry the same pattern under different field names: tags, tagMap, viewMap, views, viewTags. So this looks like copied boilerplate rather than needed state. Since the read is a plain static field access, removing it should not change behaviour, unless ViewTagStore's class initialisation has side effects that rely on being triggered here. That is worth a quick check.

I'm deleting the local and the now-unused WeakHashMap and ViewTagStore imports. Objects stays. ViewTagStore itself may become unreferenced, but whether to delete it needs a project-wide look first. The other activities get the same cleanup. A smoke test should check that each screen still lays out and applies insets on mainLay.